The order history screen's code is hard to read because of leftovers. The recycler field is called categoryRecycler and the list is lOrdersList, though both hold orders, not categories. There is a redundant cast on findViewById, a raw ArrayList cast when the adapter is built, and a local RequestQueue that only copies the field in the filter reload path. I'd like this cleaned up so the names say what the screen shows and the noise is gone. Behaviour must stay exactly the same: same layout, same URLs, same shared list, same clear-then-reload on filtering.

Right now onCreate looks up R.id.Recycler_CategoryList, casts it to RecyclerView, and stores it in categoryRecycler. It gives that view a two-column vertical StaggeredGridLayoutManager and creates lOrdersList as an ArrayList. It builds an OrderAdapter with a raw (ArrayList) cast of that list. Then it hands the same list and adapter to RequestVolley.receiveResultWithStatusByGetMethod, so whatever the request adds shows up in the grid. The filter path later declares a local RequestQueue that only copies this.requestQueue. It clears lOrdersList and fires the request again.

None of this is broken; it is just misleading. "category" is probably left over from a screen this one was copied from, and the "l" prefix tells the reader nothing. So I'll rename the field to ordersRecycler and the list to ordersList, and update the comment that mentions the list. I'm keeping the layout id Recycler_CategoryList as it is. Renaming it would mean touching the XML and any other place that uses the id, which is more than this cleanup needs.

The cast on findViewById can go because the generic return type already gives a RecyclerView. The raw cast in the adapter constructor is more delicate. I'll drop it and pass ordersList straight in. That only compiles if OrderAdapter's constructor accepts a List<OrdersModel> or something compatible, so I still need to check its signature. I'll do the same in OrderDetails with OrderDetailsAdapter. The local RequestQueue in the filter method only shadows the field with the same value, so removing it changes nothing. Every identity that matters stays the same. The adapter and the request must keep sharing one list object, and clear() must still run before the reload so filtered results replace the old ones.

There are no real edge cases here because the logic does not change. To test it, I'd check that on first load the grid fills from the order/find URL for MainActivity.customerId. I'd also check that picking a filter empties the grid and shows only the filtered results, not those results added to the old ones. The build has to compile, which confirms the adapter constructor accepts the typed list.